In the match center, a tournament that is not one of the default tournaments (for example the Champions League) shows up folded and with no matches loaded. Tapping its header should fetch that tournament's matches and show them in the list, just as an expanded group would. Without this, users cannot reach matches from non-default tournaments.

The existing folding test takes the first header in the list, `titles[0]`, and assumes the row right after it is that group's first match. The headers follow the order Champions League, Premier League, La Liga, so whenever a Champions League header shows, it comes first. That group is folded and empty, so the row after it belongs to another group. I will pin that test to "Premier League", a default tournament whose matches are already loaded, so it keeps testing fold and unfold on a populated group.

The loading behaviour itself lives in the adapter or view model, and I still need to check how a folded, empty group is populated on a tap. The new test should first open the match center and assert that the Kingsport City vs CD Valderon row is absent. It should then click the Champions League header and wait for that row to appear. To find the header, I filter `tree()` to views whose parent is the recycler itself, so the click lands on the row and not on a nested text view.